When starting a recording fails, or stopping it throws, the sound utility leaves a half-initialised recorder behind. The next start then tries to reuse that recorder instead of building a fresh one. Separately, saving bytes to a file can appear to succeed even when the write failed. Both failures should be handled cleanly.

In the start path, `mRecorder` is created and prepared, and any `IllegalStateException` or `IOException` is only printed. The field stays non-null pointing at a recorder that never started. A later `start(name)` probably skips creation because the field is set, and `stop()` would call `stop()` on it. `MediaRecorder.stop()` throws a `RuntimeException` when nothing was recorded, and the current code then skips `release()` and never clears the field. I will release and null the recorder in both catch blocks. In `stop()` I will wrap `stop()` in a try and put `release()` and the nulling in `finally`, so cleanup happens whatever `stop()` does.

In the file-writing method, the catch block only prints the stack trace and then falls through. I will return null there so callers can tell the write failed. I also want an explicit `bos.flush()` after `write` so a flush error surfaces inside the try. Callers of that method probably need a check that they handle a null return.

Tests should cover three things. After a failed prepare, `mRecorder` is null. `stop()` right after `start()` releases the recorder without crashing. A failed write returns null.